This fragment has three robustness problems. It crashes during listener setup when no pager has been attached. When content loading fails, the error toast shows an unreadable array reference instead of the error's message. When a stream is saved to external storage, the output file stays open if reading or writing fails. The fragment should tolerate a missing pager, show a meaningful error message, and always release the file it writes.

In initListener, CommonFragment calls viewPager.setObjectForPosition(view, type) without checking anything. If the fragment is used without a pager, or the pager has not been assigned yet, this throws a NullPointerException. I'll guard the call with a null check. Whether the fragment then needs to register later, once a pager shows up, probably depends on how callers assign viewPager, and that still needs a look. In the content-loading catch block, concatenating e.getStackTrace() puts an array's default toString into the toast, which tells the user nothing. I'll show e.getMessage() instead, and call printStackTrace so the trace still reaches the log. getMessage can be null, so the toast may read "null". That is still better than an array reference.

In the file-save path, fileOutputStream.close() only runs when every write succeeds. An IOException from is.read or write skips it and leaks the descriptor. I'll declare the stream before the try and close it in a finally block, null-checked because the constructor itself can throw FileNotFoundException. That close gets its own IOException catch. Try-with-resources would be neater, but it needs a newer Android API level than the project may target, so a plain finally is the safer choice. The input stream is still not closed here; that is left as it is. Tests should check three things: initListener with a null pager does not throw, the toast text contains the exception message, and a write failure still closes the output stream.